Logging in through the Game2us fast-entry page fails or sends the wrong account when the account name or token contains characters such as spaces, "&", "+", "=" or non-ASCII letters. These values should reach the server intact, so players with such names can log in.

In Game2usActivity the login URL is built by plain string concatenation: "FastEntry/loginForAccount?account=" + name + "&token=" + token + "&type=" + type, followed by URLConstants.CLIENT_UID. Nothing escapes name or token. A "&" in a name splits the query, a "+" probably reads as a space, and a "#" cuts the URL off. The server then sees a different account or token than the client used. The fix is to pass name and token through Uri.encode, which escapes every character other than letters, digits and the marks "_-!.~'()*", unlike a hand-written replace of a few characters. I leave type alone because it is probably a fixed value from loginInfo, though that still needs a look.

The baseStr that feeds the encryp_text hash keeps the raw token and name. The server probably decodes the query before it checks the hash, so hashing the encoded form would break the match. The same unescaped concatenation appears in LoggingInFragment, in Game2usMgr's fast-entry login, and in the facebook_name parameter of the Facebook login, so those need the same change. A test should build the URL for a name like "a b&c+é" and check that the query parameters decode back to the originals while the hash input still uses the raw values.